Every screen that reads the saved "mcboxkey" cookie wraps the lookup in an explicit String cast. It is noisy and inconsistent with a typed cookie map. The value should be read directly and type-checked at compile time, with behaviour unchanged.

In OpenVIPActivity the key is read in two places: once when the screen sets up its key, and again in the event handler when a forced event arrives after a login return or from start. Both call ServerApi.loadSavedCookies(), fall back to "" when it returns null, and otherwise cast get("mcboxkey") to String. The cast only makes sense if the map is raw or Object-valued. Since the cast can now simply go, loadSavedCookies probably returns a String-valued map, though I still need to confirm its signature. Dropping the cast lets the compiler check the type instead of deferring a possible ClassCastException to runtime.

I am keeping the surrounding logic exactly as it is, including the double call and the null fallback. This is a type cleanup, not a restructuring. A missing key still yields null, because casting null never failed.

The same edit is needed in ConsumptionHistoryActivity, ReChargeActivity, WalletRecordActivity, PayActivity, WalletActivity and ShopActivity. A test should pin down three cases: null cookies give an empty key, a present "mcboxkey" gives its value, and an absent key gives null.